The content blocks test reaches the "全部样式" catalog entry by casting into the list_style view and clicking adapter position 5. That breaks whenever the catalog order or layout changes. It should select the entry by its visible label, as a user would.

Right now the setup helper in ContentBlocksTest takes the first root view of the catalog page and finds R.id.list_style in it. It casts that view to AbsListView, builds item 5 through the adapter and calls performClick on it. The index is a magic number, so the test silently depends on the order of the catalog data. It also clicks a view the adapter just built for this call, not one the list is showing. The main activity test has the same pattern with index 4 for "活动专区". The newer search and message board tests already use a tap(text) helper instead, probably from AppTest.

I'll replace the lookup with tap("全部样式") and drop the now unused AbsListView import. The existing waits stay as they are: one for the label to appear first, one for twenty root views afterwards. The second of those waits now acts as the check that the click hit the right item. If the label appears more than once on the page, tap should hit the catalog entry. That still needs a look in the helper.